The click listener for the toggle-function picker in SelectItemCreateGestureActivity is named SelectAppItemClickListener, although it handles toggle entries rather than apps. The name misleads anyone reading the gesture-creation flow. It should be named for what it handles, with no change in behaviour.

Right now showComponentPicker fills a dialog's listView with a SettingFunctionAdapter and attaches a SelectAppItemClickListener. That listener reads an IconEntry from the adapter. In mode 1 it starts CreateGestureActivity with the label "Open " plus the entry name, the name as the value, and MODE_KEY 1. In mode 2 it renames the gesture with the same label and value. None of that is about apps, but the class name says it is. Elsewhere, SelectItemClickListener and MainActivity have their own vaguely named helpers, which makes this harder to follow.

I'll rename the class to ToggleItemClickListener, use it at the construction site, and fix the showComponentPicker doc comment. Inside the listener I'll rename the ix and appInfo locals to position and entry. The logic stays the same. Any other references to the old name still need a search. Behaviour should not change, so the existing flow tests for both modes should pass unchanged.